The test helper that simulates pulling the CRM list to refresh or to load more sends the drag gesture wherever the list happens to be scrolled. A real user pulls only at the list's start or end. So the helper can produce flaky or unrealistic results. Pulls should behave as they do on a device.

Today `pull` takes the list view and fires a down, move and up touch sequence with a vertical offset of dy. It never checks where the list is scrolled. Pull-to-refresh and pull-to-load-more probably only trigger when the list is already at its top or bottom. If an earlier step left the list mid-scroll, or a load-more appended rows, the gesture may just scroll the list instead of pulling. The test then depends on state left by earlier steps rather than on the behaviour under test.

I'll scroll the list to the matching end first, the way a user would. For a negative dy (pull up for more) that means scrolling down, and for a positive dy it means scrolling up. I'll call `scrollListBy` repeatedly, a fixed number of times in fixed steps, which should be plenty for the test data. Then I'll idle the main looper through Robolectric's shadow so layout settles before the touch events arrive. I prefer this to `setSelection` because it moves the list the way a real scroll does. A useful test pins down that a refresh or load-more fires even when the list starts scrolled to the middle.